The page screen's order observer still uses the old view model members: it writes the order field directly and calls the old refresh method. The view model's API has moved on. Picking a sort order must still store that order and reload the page from the start.

Right now onChanged in PageOrderObserver assigns orderBy straight onto the view model and then calls refresh(true). It also reads PageFragment.PROPERTIES into a local that nothing uses. The view model now exposes its order through a setter and reloads through loadPage. The same rename runs through PageStateObserver and PageSelectionHandler, so this observer needs the same treatment rather than a compatibility shim. I call setOrderBy(orderBy2) and then loadPage(true), and I drop the dead PROPERTIES read, as PageStateObserver does.

Two behaviours must hold. The order is stored before the reload starts, so the load sees the new order. Every emission triggers a reload, including one equal to the current order, so I add no equality check. The service and remote data source now take a nullable order_by, so the order held in the view model is probably nullable too. That still needs a look.

A test should emit an order and verify setOrderBy runs before loadPage(true). It should also emit the same value twice and check that both emissions reload.